The follow list and watch history should each keep one entry per drama. Following a drama, even the first one, must not store it twice. A later update should replace that drama's existing entry in place. Every screen that shows or toggles the "已追" state must keep working against the store.

Every adapter reads the followed state from `DramaCollectImpl` on bind and again on click. This recommend adapter reads the property-style `instance.dramaCollectData`. The history and list adapters use `getInstance().dramaCollectData` and the save, insert and remove calls. The store is being reworked, probably into a Kotlin object exposed through `instance` with a plain `getDramaCollectData()` function. Kotlin only turns Java getters into property syntax, so the property-style reads stop compiling. Each call site has to move to `instance.getDramaCollectData()` and `instance.saveDramaCollectData`/`insertDramaCollectData`/`removeDramaCollectData`. I am changing only the calls. Rewriting the adapters' toggle logic is out of scope.

Edge case: when nothing is saved yet, the click saves a one-item list, and because the flag stays false it then also calls insert. The store itself must therefore ignore a second insert of the same id. Tests should cover that following from the history screen with an empty follow list leaves exactly one entry and flips the label to "已追". They should also cover duplicate inserts, updating a known id in place, ignoring an update for an unknown id, and removal for both stores.